The Robolectric UI tests repeat the same small helpers in several test classes. Each has its own way to pick a toolbar menu item and then idle the main looper, its own way to read the current user by blocking on observeUser on the io scheduler, and its own way to sign out by saving User.EMPTY. SettingsTest carries its own copies, and so do AuthTest, DeleteAccountTest and AccountServiceTest. This duplication makes the tests noisy and easy to let drift apart. I want each test class to use one shared way to choose menu items, read the signed-in user and sign out, with no change in what the tests check.

Right now SettingsTest has two private helpers. openFromTheMainMenu starts the main screen, finds R.id.toolbar, performs the menu action and then calls ShadowLooper.idleMainLooper(). chooseInMenu does the same perform-then-idle for any Toolbar, and the tests pass it toolbar_sounds and toolbar_account. The logout test waits for the user to become empty by calling accounts.observeUser().subscribeOn(Schedulers.io()).blockingFirst(). AuthTest, DeleteAccountTest, EditorTest and AccountServiceTest each repeat these patterns, sometimes inline with a cast to Toolbar.

Menu handling belongs in MainScreenTest, because every UI test already holds a MainScreenTest instance and uses waitFor from it. I'll add a static chooseInMenu(Toolbar, int) there for the secondary toolbars, and an instance method for the main toolbar that reuses it by looking up R.id.toolbar on its activity. The user lookup and sign-out are different: they are about backend state, not screens, and the tests already go to Backend for server() and await(). So Backend gets user() and signOut(), and these need to keep the same behaviour as before, meaning a blocking first value on io and saving User.EMPTY. A base test class would also work, but these tests use composition through MainScreenTest, and I'd rather keep that.

In SettingsTest, openFromTheMainMenu keeps its name but now calls main.start() and then main.chooseInMainMenu(item). The two sub-toolbar calls switch to MainScreenTest.chooseInMenu, and the logout wait becomes Backend.user() == User.EMPTY. After that, the Toolbar and Schedulers imports aren't used anywhere in the file, so they go. The `accounts` field is still needed for resetPassword. In the other test classes I'll drop their private user(), current() and signOut() helpers and the inline toolbar code. Any imports that become unused there probably need cleaning up too, but I'll check each file.

This is a refactor with no new behaviour, so no new test is needed. The existing tests should pass unchanged. One thing to confirm is that Backend.user() compares by identity against User.EMPTY the same way the old blockingFirst() did, so the `==` checks still hold.